The Camera2 controller has several small defects that add up. In texture mode the preview stalls after a few frames. Failures in creating the capture session or starting the repeating request are only logged, so the native side never learns the camera is dead. The GC timer can be started twice, or left running when stopCamera is called before a device exists. Lens shading support is checked against the wrong characteristic. The focus region is half as tall as intended. The reported exposure time is ten times too large. I want all of these corrected so camera behaviour and reported values are reliable.

The frame listener is the most visible problem. When frameBuffer is null, which the comment says happens in texture mode because only YUV_420_888 readers get a buffer, the listener returns before calling acquireNextImage. An ImageReader holds a fixed number of images. If they are never acquired and closed, the queue fills and the producer stops delivering frames. The fix is to acquire the next image in that branch and close it straight away, guarding against null because acquireNextImage can return nothing. I considered acquireLatestImage, but that would change how the counting path behaves. Draining one image per callback matches the existing one-callback-per-frame pattern.

Error reporting is the next issue. Both the setRepeatingRequest catch and the createCaptureSession catch set workingState to STATE_DISCONNECTED and log the error, but nothing reaches native code. A caller polling or waiting on native state would wait forever. I will call onCameraErrorNative(1) in both places, right after logging, and keep the existing early return in the createCaptureSession path. I am reusing code 1 for both cases. Whether native code distinguishes error codes still needs a look, but one generic failure code seems enough for now.

The gcTimer lifecycle has two gaps. Starting again creates a new Timer without cancelling the old one, so the earlier timer keeps firing every 20 seconds. I will cancel any existing timer before creating a new one. In stopCamera the cancel currently sits after the early return taken when cameraDevice is null, so a stop issued before the device opens leaks the timer. Moving the cancel above that check covers it. Cancelling a Timer that is already cancelled is harmless, so the order needs no extra guard.

The remaining items are value bugs. supportsLensShadingMapModes reads SHADING_AVAILABLE_MODES, which lists shading correction modes, not lens shading map modes. It should read STATISTICS_INFO_AVAILABLE_LENS_SHADING_MAP_MODES. The focus rectangle sets its bottom to top plus half of FOCUS_REGION_SIZE, so it is wide but short. Using the full size makes it square, and the comment's 4000x3000 example then gives a bottom of 1800 instead of 1500, so the comment changes too. The comment's note that the region is centred using only the right and bottom edges stays as written. SENSOR_EXPOSURE_TIME is in nanoseconds, so converting to seconds needs 1e-9, not 1e-8.

For tests, I want to check several things. A texture-mode session should keep producing frame callbacks well past the reader's maxImages count. Forcing a createCaptureSession failure should deliver the native error callback. Calling start twice should leave only one active GC timer. Calling stopCamera with no device should still cancel it. The exposure getter should return 0.01 for a request with a 10,000,000 ns exposure. The focus metering rectangle should have equal width and height. On a device that reports lens shading map modes, supportsLensShadingMapModes should return true on M and above.